The rounded-corners transformation is hard to read. It copies `radius` into two aliases, `outerRadius` and `innerRadius`, that always hold the same value. It then derives `innerRadius2` and `innerRadius3`, which are actually the width and height of the square corner patches. These names suggest there are separate inner and outer radii when there is only one, which misleads anyone maintaining the corner-flag logic. Rename things so the code says what it does. Rendering must stay exactly the same.

The transform returns the source unchanged when `radius` is zero. Otherwise it draws the whole bitmap as a round rect using `radius` for both axes. If `cornerFlags` is positive, it paints a plain rectangle over each corner whose flag is not set, which squares that corner again. Those patches are capped at half the bitmap's width and height. Today that code runs through `outerRadius` and `innerRadius`, both set from `radius`, and then through `innerRadius2` and `innerRadius3`. Those last two are not radii at all. They are a patch width and a patch height.

I drop both aliases and use `radius` directly in the `drawRoundRect` call and in the two `Math.min` caps. I rename the capped values to `cornerWidth` and `cornerHeight`, since one is bounded by `width * .5f` and the other by `height * .5f`, and the existing comment already calls them corners. I keep `outerRadius` out entirely instead of renaming it, because there is no second radius to tell it apart from. Every expression keeps the same operands in the same positions, so the four `rect.set` calls cover the same areas as before.

Nothing outside this method should change. The aliases were final locals, and the other hunk touches no fields or signatures. A test should pin down current behaviour. Radius 0 should return the same instance. With flags of zero or less, all corners stay rounded. With one flag, only that corner stays rounded. The capping case from the comment, radius 20 on a 40x30 bitmap, should give 20x15 patches. Comparing pixels before and after the rename would confirm that output is identical.